The game canvas names its "who moves first" setting humanFirst, but the code treats it the other way round. When it is true, the computer makes the opening move. Anyone reading or calling setupGame is misled about which side starts. The setting should be named for what it actually does, so that callers and future maintainers pass the right value without guessing.

Right now GameCanvas keeps a boolean humanFirst, which setupGame sets. During board initialisation, if humanFirst is true, it calls board.computerMove(). So true means the computer opens, the opposite of what the name says. The same flag also drives the colour choice in the paint routine: when true, the foreground is black (0x0) and the background white (0xFFFFFF). The flag is also passed straight into the GomokuAi constructor.

Flipping the logic to match the name would change behaviour for every existing caller and for GomokuAi. Renaming keeps behaviour exactly as it is and makes the name truthful. So I rename the field, the setupGame parameter and its javadoc, and the field comment to computerFirst. Every use keeps the same truth value: the colour branch, the constructor argument and the computerMove branch. Callers of setupGame pass the value by position, so they still compile, and no other code file needs to change. I should still check whether GomokuAi's own parameter name has the same mismatch, and whether the menu code that supplies the value treats it consistently. A test should confirm that with computerFirst true the computer's move is already on the board before the human plays, and with false it is not.